A page opened over the home (a depth page) shows only the top bar and the web content. It has no bottom bar. When such a page asks for its toolbar menu through the bridge (for example "order" on the my-page, or "kplay" on an OTT page), nothing happens, and a page that hides or shows its toolbar has no effect. Depth pages should carry the line's bottom bar and handle its actions the same way the gift page does: home, my page, orders, recent, OTT and live. Users can then move around from any depth without going back first.

Right now `DepthActivity` sets up the top bar (home clears back to `HomeActivity`, anything else goes back). It then loads the URL in a `WebViewFragment` and reacts to only two of the fragment's actions: `TopbarVisibleAction` and `AppBarOffsetAction`. Everything else, including `ToolbarVisibleAction`, falls into `else -> {}`. There is no `BottomFragment`, so a bridge call like `goToolbarMenu` has nowhere to go on a depth page. That is the gap.

I'll take the `BottomFragment` from `R.id.bottomContainer` and give it an action handler. I'll also map `ToolbarVisibleAction` to `bottomBar.isShow`. The layout has to host that fragment under that id, and I still need to confirm that it does. I want the handling to match the gift page's rather than something made up here:
- Home presents `HomeActivity.clear`.
- My and Order push a new depth page with the action's URL and title.
- Recent either goes home with a `Next` of `TargetScreen.RECENT` in the bundle, when `goHome` is set, or runs the action's script in the current page.
- OTT pushes a new OTT depth with the finishing flag, so an OTT page doesn't pile up on another.
- Ms calls `goOnAir` with the web fragment.
- Other actions stay ignored.

Reusing `new(...)` keeps every page pushed for My, Order and OTT a proper depth with the line's bridge and headers.

There are a few edge cases. Bridge calls arrive on a JavaScript thread, not the main thread. The Recent path ends in `callJS`, and `evaluateJavascript` must run on the web view's thread. So `callJS` probably needs to post to the main looper when called off it, and I'll adjust that helper. Going home from a depth through `HomeActivity.clear` brings the existing home to the front, so its `onNewIntent` has to pick the home tab and still load a URL when one is given. I'll check that it handles an intent that carries no URL.

The test should open the my-page depth and call `goToolbarMenu("order")` on its bridge. After idling, the next started activity should carry the order-list URL. A second test should build an OTT depth, call `goToolbarMenu("kplay")`, and assert that the OTT activity is finishing. That pins down both the routing through the bottom bar and the replace-not-stack behaviour for OTT.